On the screen that shows several self-selected stocks' charts side by side, switching the period tab (minute, day, week, month and so on) does not refresh the charts. Each widget gets the new mode but then just sits there until something else wakes it, so users keep seeing the old period. Tapping a tab should make every chart request and show the chosen period at once. The screen also needs to keep building against the current stock-list, stock value and chart widget APIs it uses.

In the tab handler, each widget gets its new mode through setMinuteMode, for example with false and the PERIOD_MONTH value for the month tab. Right after that the code calls widget.pause(). The comment there says a new period is set "without restarting the widget". That is the bug. Pausing stops the widget instead of sending a request with the new period, so the grid keeps showing stale data. I'll call widget.start() right after the mode change so each widget asks for the new period straight away, and I'll rewrite the comment to match. I'd rather not add a separate refresh step, because start() is probably already the widget's own path for issuing requests. That is worth confirming in the widget class. I also need to check that calling start() on a widget that is already running does not open duplicate subscriptions.

The rest of the file has to follow API changes made elsewhere. The self-stock list now comes from SelfSelectedStockManager.getSelfStockVec() instead of getSelfStockVector(). The adapter sets the look through applyTheme instead of setTheme. I keep doing that on every bind so recycled views still follow a theme change. When an item is clicked, the StockVo list passed on in the bundle is built with only name, code, type and isLoan. The latest price, growth rate and up/down snapshot are no longer passed, so the chart screen probably fetches fresh figures itself. I should check that it does not rely on those seeded values.

A test should open the screen, switch through each period tab and check that every visible widget sends a request for that period and redraws. It should also check that changing the theme and then scrolling shows recycled rows in the new theme, and that tapping an item opens the detail screen for the right code.